The widget provider classes reach their shared base-class state in several different ways. Some call getConfig() and getWidgetId(), some use renamed fields such as mWidgetId, and some call helper and adapter methods under old names. The XPanel smart widget adapter should move to the base class's current property-style access, config and widgetId. It needs to match the other providers and keep compiling as the base class and helpers change.

Right now refresh() in XPanelSmartAdapter calls getConfig() twice. One call parses the XPanelSmartConfig, with createDefault() as the fallback. The other passes the config to WidgetHelper.viewToBitmap. It also calls getWidgetId() for the root-view pending intent and for updateAppWidget. The same cleanup is happening in the other widget classes. SuperWidgetProvider2 and ComicStyleWidget switch to the config and widgetId properties, QuickStartGridAdapter stops using mWidgetId, and helper calls are being brought together on WidgetHelper. So the base class probably now exposes these as properties, and the getter-call style should go. In Kotlin, calling getConfig() on a property declared in Kotlin does not compile; the getter-call form only works for accessors declared in Java. That is probably why the other files need edits, and I want this file to follow the same convention.

I write this.config inside refresh() because it declares a local named config. A bare config there would point at the local XPanelSmartConfig, not the base WidgetConfig2. Nothing shadows widgetId in this method, so it can stay unqualified. I'm not changing any behaviour: the same values go to viewToBitmap, createPendingIntent and updateAppWidget. A check only needs to confirm that the widget still renders and that tapping it still fires the intent registered under its own widget id.